Our shared widget tests cover the lunar date picker, the first-run privacy dialog's buttons and the download dialog. Nothing checks that calling dialogShow on a freshly built prompt dialog or privacy dialog actually leaves it on screen. A regression there would make prompts silently vanish, so that should be covered.

The test class already drives UserAgreementPrivacyDialog through its buttons. It checks callback counters after idling the main looper, but that only shows the buttons fire. It never asserts that the dialog is visible once shown. LeleDialog, the generic tips dialog, probably has no coverage in this file at all. I want a plain check for both: build the dialog, call dialogShow, then ask ShadowDialog.getLatestDialog whether it reports isShowing. For LeleDialog I set a head title first with setDialogHeadTitle, so the check runs on a configured dialog rather than an empty one.

I check after each show, because getLatestDialog only returns the most recent dialog and a single check at the end would skip the first one. The class Javadoc needs to mention the prompt dialogs now that they are covered. No production code changes. This only pins down that showing a built dialog keeps it on screen, using the existing activity.